The web view and search fragments switch their multi-state view with bare integers such as setState(2). A reader has to recall that 0 means content, 1 loading, 2 failure and 3 empty, and a wrong digit still compiles. These calls should say which state they mean, with no change in behaviour.

In PrivacyWebViewFragment, the page-finished callback calls mMsv.setState(2) when isFailure() is true and setState(0) otherwise. retry() calls setState(1) and then reload(). The comment above those calls explains when 2, 0 and 1 are set without naming the states they stand for, which shows the numbers do not explain themselves. The same literals appear across ZhongAnWebViewFragment, ChargingPileWebviewFragment, WebViewFragment, the search result fragments and AuthorImagesFragment. Some of those also use 3 for empty, and one uses the two-argument setState(0, false).

I will replace each literal with the named MultiStateLayout constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I still need to check that their values equal 0 to 3 as they are used now, so that nothing changes at runtime. I am not moving to an enum, because that would change the setState signature for every caller. MultiStateLayout probably needs an import in each fragment. A small test that each constant keeps its old value would make any future renumbering show up right away.